SupportSheetListener does not line up with the DialogHelper.ProfileEditListener interface it implements. onAddPhoto takes a bottom-sheet type with an unclear name, h_2, and onSubmit requires a non-null UserUsa. Because of this the home screen's support sheet callbacks fail to compile. The listener should match the interface as it is declared.

SupportSheetListener implements DialogHelper.ProfileEditListener. Right now onAddPhoto takes a parameter typed as h_2, imported from the material bottomsheet package. That name is unclear, and the method only passes it to DialogViewUtils.bindDialog. onSubmit takes a non-null UserUsa and does nothing with it. The interface probably declares BottomSheetDialog for onAddPhoto and a nullable UserUsa for onSubmit. If so, these overrides don't match and the class won't compile.

The fix is to change the import to BottomSheetDialog and make onSubmit accept UserUsa?. I'm not loosening the interface to fit the listener, because other implementers and callers of ProfileEditListener probably already use those types. Widening onSubmit to a nullable type is harmless here since the body ignores the argument. I still need to check that DialogViewUtils.bindDialog accepts a BottomSheetDialog. A compile check of the whole module is the real test. Beyond that, a small test could assert that onAddPhoto forwards the same view and dialog to bindDialog.